The shipping selector widget in the p2p payments feature is being moved onto core and design-system types. Its layout now holds a feedback notification element with the id `feedback`, but the generated view binding for that layout does not know about it. Code using the widget has no typed handle to the notification, and the binding no longer matches the layout it inflates. The binding should expose the feedback view alongside the carrier icon, shipping icon, labels and prices, so the widget can show inline feedback next to the selected shipping option.

Today `ShippingSelectorWidgetBinding` holds the root `ConstraintLayout`, `carrierIcon`, `shippingIcon`, `shippingLabelView`, `shippingOldPrice`, `shippingOptionRightIndicator`, `shippingPrice`, `shippingSelectorWidgetRoot` and `shippingTitle`. Its static `bind` looks up each id with `ViewBindings.findChildViewById` and breaks out to the missing-id error if any is null. Nothing in it covers a `FeedbackNotificationView`. The Kotlin `ShippingSelectorWidget` now imports this binding, aliased as `ShippingSelectorBinding`, instead of the older `unnamed` one. So the binding has to describe the widget's layout in full, including the design-system feedback view the layout now carries.

This binding follows the standard view-binding shape, so the change fits the existing pattern. I add a non-null `feedback` field of type `com.evtetec.android.core.designsystem.view.FeedbackNotificationView` and a constructor parameter right after `carrierIcon`, which is where an alphabetical order of ids puts it. In `bind` I add a lookup of `R.id.feedback` with the same null check and `break missingId`, then pass it into the constructor in the same position. I'm not marking it `@Nullable` or skipping the check. Every other child is required, and a layout without the view should fail loudly with the resource-name error like the rest.

The edge case is ordering. Constructor parameters, assignments and the `new` call must agree, or views land in the wrong fields, which may still compile where types match. The layout XML for this widget probably needs a look to confirm it really declares a `FeedbackNotificationView` with id `feedback` as a descendant of the root. Otherwise `bind` will now throw. A test should inflate the layout, call `bind`, and assert that `feedback` is non-null and is a `FeedbackNotificationView`. It should also check that binding a layout without that id raises the missing-id exception naming `feedback`.